The resource-string lookup helper is called as `getString2` across the SDK: in observers, config checks, agreement screens and alert utilities. The numbered name is unclear and reads like a leftover variant. Callers should use a single plainly named `ResourceHelper.getString` with the same behaviour, so the API is consistent and easier to find.

Right now every place that looks up a string by resource name goes through `ResourceHelper.getString2(context, name)`. In this observer's error dialog, the title "global_lib_tips" and the button "global_lib_alert_ok" are fetched that way from a context switched to the locale from `LanguageUtil.resolveLocale`. The `2` suffix says nothing about what the method does. Some callers also depend on it throwing when a key is missing: `ConfigChecker.checkRequiredConfig` treats a throw as "not configured". So whatever I rename it to has to keep that throwing behaviour and must not fall back to a default value.

I'm doing a plain rename to `getString` and updating every call site. I'm not adding a wrapper or keeping `getString2` as a deprecated alias, because leaving two names would keep the confusion going. I still need to check whether `ResourceHelper` already has a `getString` overload with the same parameter types that would clash. I also need to grep for any remaining `getString2` uses in other modules and in comments, such as the `ConfigChecker` javadoc. A test should confirm that a missing key still throws and that a localized context returns the translated text.